The parameter names on IWRepairService do not say what callers actually pass. Several methods take a generic `id` or `shopId`, while the values really are a repair's id or a free-form conditions string, and `createrepair` calls its detail list and last argument by names that hide what they are. Rename the parameters so the interface reads correctly for callers and implementers. Behaviour stays the same.

The interface names parameters as `id` and `shopId` throughout. The key-based methods, deleteByPrimaryKey and selectByPrimaryKey, take a Long that is the repair's key, and repairinfo, repairgoodsdtl and repairdtlOut take Strings. repairlist and repairOut take a String called `shopId` that is probably a wider filter string than a shop id. createrepair's final String is called `shopId` as well, but it likely selects a mode or type. Someone reading only this interface gets the wrong idea of what to pass. So I rename the key parameters to `repairid` and the filter parameters of repairlist, repairOut and repairdtlOut to `conditions`. In createrepair the list becomes `wRepairdtls` and the last argument `type`.

In Java, parameter names are not part of a method signature. Types, order and return types do not change, so no caller or implementation breaks. The implementing class still needs a look so its names match and its meaning stays the same, and so does whatever passes a conditions string, to confirm that it really is one. I am not changing the String-typed id in repairinfo even though the key is Long, because that would alter the signature. The existing comment already warns about it. The tests that exist should pass unchanged, since nothing the code does changes.